When drawing traces, asking for an agent class and agent id that do not appear among the parsed log records gives a wrong result. The trace view then shows the last agent in the list, or fails if the list is empty. The request should instead finish quietly with no trace drawn. Otherwise users see another agent's movements labelled as the one they picked.

Right now determinationTracingAgent walks tracingAgentList. It breaks when getAgentClass() and getAgentId() both match. After the loop it calls setNumberMovement on whatever newTracingAgent is left over and returns it. If nothing matches, that variable still holds the last element, so a trace for the wrong agent gets drawn. If the list is empty, the variable is probably still its initial value, and calling getTraceList() on it would throw. The main flow then calls setTracingAgent with that result and goes on to RSSI parsing and drawing.

I'll set the movement count and return at the moment of the match, and return null when no agent matches. The caller then checks for a null tracingAgent and returns "success" early, skipping the topology and trace drawing. I'd rather do this than throw or return a default agent, because an unknown agent is a normal user input. The "success" result also keeps the page rendering. A test should cover a matching agent, with the right numberMovement; a non-matching id, with a null tracingAgent and no topology set; and an empty agent list.